BannerManager refers to the banner library's page transformers and select/unselect animators by short names like a_2 and c_2. Nobody can tell which transition effect each array slot means, which makes the effect tables hard to review or change. It also still uses the old AppUtils helper for the version code when fetching banners, while the splash screen has already moved to DeviceUtil. Have the banner effect tables name the library's own transformer and animator classes, keeping every slot's effect as it is today, and have the version code come from the same helper the rest of the app uses.

Today BannerManager keeps two lookup tables. PAGE_TRANSFORMERS holds six ViewPager.PageTransformer classes, a_2 through f_2 from com.flyco.banner.c. BANNER_ANIMATORS holds three classes, typed against com.flyco.banner.b.a_2 and taken from the b.c and b.b subpackages. None of these names says which effect it is. When fetching banners, the code also builds the version code string twice from AppUtils.getVersionCode(context) and passes it into ApiCallHelper.fetchBannerList.

The fix is to reference the library's public, descriptive classes. The transformers become DepthTransformer, FadeSlideTransformer, FlowTransformer, RotateDownTransformer, RotateUpTransformer and ZoomOutSlideTransformer. The animators become NoAnimExist, RotateEnter and ZoomInEnter, and the array's bound type becomes BaseAnimator. The part that needs care is order. These arrays are probably indexed by a value from the banner config, so each slot must map to the same effect it did before. Reordering for readability would quietly change which animation a given banner shows. I'm keeping the raw new Class[] initializer and the array sizes, six and three, exactly as they are. I'm not switching to an enum or a map, because callers probably index the arrays directly, and I haven't checked that yet.

For the version code I'm moving to DeviceUtil.getVersionCode(context), matching SplashActivity's move to DeviceUtil for the channel. I still need to confirm that this file imports DeviceUtil and that the method returns the same value the old helper did. If nothing else uses AppUtils afterwards, its import and the class can probably go, but other callers need a look first. The same kind of renaming is happening in PinyinComparator and SubmitOrderActivity, but for other libraries (pinyin4j and cmbapi), not the banner library.

A test should check that PAGE_TRANSFORMERS has six entries and BANNER_ANIMATORS has three, in the order listed. It should also check that each class can be created with a no-argument constructor, since they are probably built by reflection. Finally, it should confirm that fetchBannerList receives the version code as a string in both of those argument positions.